The FlutterBoost setup in FlutterBoostInitializer is still wired to an older API. It imports IConnectListener and UriParser from a `boost` package, and it syncs the server environment through ServerEnvSync. The surrounding Flutter integration code now uses FlutterBoost's own delegate and setup-options types and a shared Flutter preferences store. This initializer should use them too, so the app builds against the current FlutterBoost API. Debug logging, the initial "emptyPage" route and the server-environment handoff to Flutter must behave as they do today.

Today FlutterRouteDelegate implements boost.IConnectListener and overrides pushNativeRoute with a FlutterBoostRouteOptions argument. FlutterBoost setup gets a boost.UriParser built with debug(isDebug) and initialRoute("emptyPage?debug=$isDebug"). In onEngineReady, after FlutterChannelManager.doListenFlutter(), ServerEnvSync.sync passes ApiConstants.getServerEnv() to Flutter. Those types belong to a wrapper layer that the rest of the Flutter code is moving off. FlutterChannelManager now reads its h5 preload switches through app.flutter4.FlutterPrefs instead of KeyValueStore, so this file should follow.

The fix is to use FlutterBoost's own types directly. The delegate becomes com.idlefish.flutterboost.FlutterBoostDelegate, and the options become FlutterBoostSetupOptions.Builder with isDebugLoggingEnabled(isDebug) and the same initial route string. I keep pushNativeRoute's body as it is: it only logs the request code. I don't add a local adapter over the old interfaces, because that would keep the wrapper alive. For the environment, I write it through FlutterPrefs.setAppEnv. That stores it in the same preferences the channel manager reads, rather than pushing it through a separate sync path.

The edge case is the env value. setAppEnv takes a string, so I pass ApiConstants.getServerEnv().toString(). I still need to check what Flutter expects. If ServerEnvSync sent an enum name or a numeric code, toString() may give a different form, and the Dart side would misread the environment. pushFlutterRoute and other overrides on the delegate still need a check against FlutterBoostDelegate's signatures. A test should pin down three things: the stored env value after engine readiness, that the setup options carry the debug flag and the "emptyPage?debug=…" route, and that pushNativeRoute still opens no native page.